The radar map's active-entries summary is built through an in-house collection helper that takes an unclear trailing number and nulls for its optional parts. Move it to the standard Kotlin join, with output unchanged, so marker redraw decisions keep working.

Today MapViewController joins this.config.radar.active with "|" through CollectionAccess.joinToString. It passes null prefix and postfix, a FilterMapper(3) transform and a trailing 30 whose meaning is unclear. It then compares the result with summaryState via Intrinsics.areEqual to decide whether markers are redrawn. I want the call on kotlin.collections.CollectionsKt.joinToString, with every default spelled out: empty prefix and postfix, limit -1, "..." as the truncation marker and the same FilterMapper(3). That keeps the string as "|"-separated transformed items with nothing around it, and with limit -1 there is no truncation.

The comment in MapStyleApplier says its activeSummary join must match this one exactly, so both need the identical new call, or every comparison would differ and force redraws. FilterMapper case 3 and other helper users move to the standard library at the same time. A test should pin that both classes produce the same string for empty, single-item and multi-item active lists, and that an unchanged list leaves the equality check true.